On the custom pragmas preference page, a newly created pragma is not reflected in the full list of pragmas the page keeps, so it can be missing or inconsistent afterwards. Also, when saving fails with a write error, the page still proceeds as if the save succeeded. Both should behave correctly.

When the user confirms creating a new pragma, the page adds it to fLocalCustomPragmasList through CustomPragmaStoreUtil.add, fires customPragmasChanged, refreshes the table and selects the new entry. fAllCustomPragmasList is never updated, so anything that reads the combined list (probably lookups, validation or the eventual store) won't see the new pragma until the page reloads. The fix is to add it to fAllCustomPragmasList the same way, right beside the local add. It still needs a check whether removal and edit paths keep both lists in step too.

In the save routine, an IOException opens the write error dialog but then falls out of the try block. Whatever comes after it in the method still runs as though the write worked. Returning immediately after openWriteErrorDialog stops that. The CoreException branch only logs, and I'm leaving it as it is. A test should create a pragma and assert it appears in both lists. A second test should force an IOException on save and verify the post-save steps are skipped.